The Du recharge payee does not take part in the shared telecom payment flow. It is not built on the common telecom payee, so fetching its service providers never runs its own handling, and its connection types carry no amount limits. Du should fetch its connection types under its own service code "Du". It should keep the user's earlier connection-type choice when that type is still offered, and clear the choice otherwise. It should check a recharge amount against the minimum, maximum and multiple the service returns for the chosen type, so a bad amount is caught before it is submitted.

Right now the Du class extends LinkedTreeMap and is tagged with @ConstructorConstructor("Du"). It overrides a method called handleList and parses the JSON array into getBoolIsUSCitzen, a class whose name is unclear. TelecomPayment.fetchServiceProviders builds its params with getServiceCode() and then calls handleServiceProviders. It never calls handleList, so Du's result handling never runs in that flow. The code for Du probably also comes from a @ServiceCode annotation rather than the one Du has now, which still needs a check. The element class carries no amount limits either. TelecomPayment already holds the consumer number, provider, connection-type lists and parcel logic. So I make Du extend TelecomPayment and override handleServiceProviders. Giving Du a separate fetch path of its own would only duplicate that.

Inside the override I parse into a ConnectionType that extends LookupItem. It adds MINAMOUNT, MAXAMOUNT and MULTIPLES, and it parcels those along with productId. The old filtering helper gives way to a small CollectionFilter.filter over an ItemFilter that keeps the items in order, fed by filterByCode(code). The inherited connectionTypeList is typed, but the callback wants ArrayList<T>, so the onResult call needs a raw ArrayList cast. The prepaid lookup switches to buildParams("syscode", "prepaid"). The parameterless override becomes getBaseParams, which chains to super. That way it lines up with the base class names, which I still need to confirm across the hierarchy.

Some edge cases are worth keeping. With no earlier selection the filter runs with an empty code. If nothing matches, connectionType becomes null rather than holding a stale object. accproductid goes into the params only when a connection type is selected and its productId is non-null. The callback always gets this.connectionTypeList with the error, even on failure, and then the list keeps its previous contents. In TelecomPayment, setAmount replaces a positive amount for WaselRenewal and needs connectionType set. The other side of that file also moves: it now extends OutstandingBalanceBase, copy returns app.Beneficiary, and fetchServiceProviders calls ConstructorConstructor8.getInstance().fetchServiceData.

A Robolectric test against a local test server should pin this down. It should fetch with an earlier selection of "prepaid", then assert that the request body contains service_code=Du and that two types come back. The selection should be re-resolved to the fresh "PREPAID" entry, so code matching is probably case-insensitive. validatePayAmount should accept 50, and reject 600 (above the maximum of 500) and 52 (not a multiple of 5).